CommonUtils2 exposes several near-duplicate dp-to-pixel converters (dp2px, dipToPx, dpToPxFloat), and callers across the app pick among them inconsistently. Call sites should use a single, consistently named conversion, with no change to any measured size or layout, so the utility surface is easier to use and maintain.

In NoteListFragment the offsets for the secondary dragged items call CommonUtils2.dp2px with 5.614035 and 11.819021 dp, depending on where childIndex sits relative to count and DRAG_SECONDARY_ITEM_OFFSET. Elsewhere the same job goes through dipToPx or dpToPxFloat, so three names exist for one conversion. I want every caller on dpToPx. Here the swap is mechanical: the arguments, the index conditions and the fallback of 0 stay exactly as they are.

The outline providers assign the result to a float, and other callers assign it to an int or cast it to int, so dpToPx probably needs int and float flavours, or a return type that works at both kinds of site. Before the old names go, I still need to confirm they round the same way as dpToPx. Otherwise sizes such as a 1 dp stroke or the drag offsets could shift by a pixel. A test should pin dpToPx against the old helpers' output at a few densities, including the fractional dp values used here.